When a user denies a permission on the login screen and ticks "don't ask again", the app keeps asking for permissions. Android then has no dialog to show, so the screen loops on a request that can never succeed. A permission refused for good should be left alone, and the user should still be able to log in normally.

Right now `Login.onRequestPermissionsResult` goes through the grant results. If any entry is not `PERMISSION_GRANTED`, it sets `askPermission` and calls `checkPermissions()` again. That is fine for an ordinary denial. For a denial with "don't ask again", Android answers at once with a denial and shows nothing, so every result triggers another request. I want to retry only when the system still has a rationale to offer for that permission. So the condition becomes "not granted and `ActivityCompat.shouldShowRequestPermissionRationale` is true". I considered keeping a flag so the app asks only once per launch. I rejected it because it would also stop a second prompt for a plain denial. The rationale check already tells the two cases apart, permission by permission. A mixed result still re-asks if at least one permission can still be asked for.

In LoginTest I deny CALL_PHONE through the Robolectric shadow and launch Login. I take the last permissions request and feed back all-denied results, since no rationale is set up. The test then asserts the last request is the same object, meaning nothing new was requested. It then types demo/demo, clicks login and follows to Preloading, to prove login works without the permission.